Tapping a user's name in text currently takes people to a personal info entry screen instead of that user's own page. Tapping a name should open the user's page directly, looked up by name, so readers land on the profile they expect.

Right now UserNameSpan.onClick grabs the current activity from MyApplication and calls ActivityJump.startPersonalInfoEntryActivity with id 0L and the span's userName, so the click goes to the entry page, which resolves the id from the name. What we want is the user's page itself. I'll point the call at ActivityJump.startPersonalInfoActivity and keep the same arguments: id 0L plus the name. The class doc and inline comment move with it so they describe the new target.

This relies on the personal info page treating an id of 0 as "look up by name" the way the entry page did. I need to check that, and also whether the entry page still has other callers, in other changes. A test should verify that a click on the span launches the personal info activity carrying 0L and the exact userName.